The order summary view model interface no longer matches what its implementation and the view controller actually use. The concession deal in edit requests can be absent, and the booking fee message and film title can be missing. Other collections get modified in place. The types need to agree so the order summary screen compiles and handles missing values honestly.

Right now OrderSummaryViewModel declares concessions, otherInformation and tickets as read-only Lists. It declares editRequest as emitting pairs with a non-null SimpleConcessionDeal, and it types bookingFeeMessage and filmTitle as non-null. OrderSummaryViewModelImpl already builds editRequest with SimpleConcessionDeal?, and the controller is moving to the nullable pair as well, so the interface is the piece that disagrees. I'll make the deal nullable in editRequest, make bookingFeeMessage and filmTitle nullable, and make the three collections MutableList, since the implementation probably fills them in place. dealVouchers stays a List, which fits the order service now returning a read-only list.

The impl's explicit getEditRequest() override goes away in favour of overriding the property directly. Anything that reads filmTitle or bookingFeeMessage now has to handle null and needs a look. A test should check that an edit request with no deal still reaches the controller's editRequest stream.